The network state tracker checks whether the active network is validated through the app's own network compat helpers. Those helpers are being retired in favour of the shared WorkManager utilities. The check should use the shared helpers and keep its current behaviour: validated only when the active network reports the validated capability, otherwise not validated.

At present getActiveNetworkState finds the active network with ActiveNetworkCompat.activeNetwork(this). It reads that network's capabilities through NetworkCapabilitiesCompat.getNetworkCapabilities and tests NET_CAPABILITY_VALIDATED with NetworkCapabilitiesCompat.hasCapability. If the capabilities come back null, the network counts as not validated. All of this runs inside a try. Other files in the same effort are moving off local app.* wrappers, so I want this file to stop depending on app.network too.

The androidx.work.impl.utils package has equivalents written as extension functions on ConnectivityManager and NetworkCapabilities. I'll call getActiveNetworkCompat(), then getNetworkCapabilitiesCompat(network), then hasCapabilityCompat on the result. The null check and the try around it stay exactly as they are. I'm not writing new wrappers, because the work library already handles the API-level branching. These helpers live in an impl package, so I should confirm they are visible to this module. A test should pin three cases: capabilities are null, the validated flag is present, and the flag is missing.